The lab group screen still uses the app's own date types, `ApmType` and `AppCalendar` from the `time` package. Other parts of the app, such as the date utilities, the JSON date handling and the lab result binding, are moving to the standard ThreeTen backport types. This screen needs to move with them so that it keeps compiling against the shared date helpers. It should also keep showing the same title and subtitle dates.

Today `LabGroupActivity` builds its title in one of two ways. When it has a `labAt`, it parses it with `AppCalendar.parse` and `DateUtils.dateOnlyFormatter`, then passes the result to `DateUtils.formatLocalDateThai`. For the subtitle, it parses `treatmentAt` with `ApmType.parse` and `DateUtils.isoFormatter` and hands that to `buildSubtitle(ApmType)`. The shared helpers are switching to `org.threeten.bp`. `isoFormatter` becomes a ThreeTen `DateTimeFormatter`, and the lab result binding already holds `treatmentAt` as a `LocalDateTime`. So the old types no longer fit what `DateUtils` hands out. The smallest fix that matches the rest of the app is a direct one-to-one mapping. A date-only value becomes `LocalDate.parse` with the same formatter. A date-time becomes `LocalDateTime.parse`. `buildSubtitle` then takes a `LocalDateTime`. I am not adding a wrapper or a converter, because the other files use the ThreeTen types directly.

Several things still need a look. I should check that the body of `buildSubtitle` only calls accessors that exist on `LocalDateTime`. I should also check that `formatLocalDateThai` now accepts a `LocalDate` and that `dateOnlyFormatter` is a ThreeTen formatter. `isoFormatter` carries a Bangkok zone, so I need to confirm that parsing an ISO string into `LocalDateTime` with a zoned formatter still behaves as the screen expects, especially for strings that have an offset or no offset. A test should pin down three things: the Thai-formatted title for a sample `lab_at`, the subtitle date and time for a sample `treatmentAt`, and that an empty `treatmentAt` still hides nothing and parses nothing.